When a message is validated or its contents are walked, each declaration comes up twice. It is reached once through the message's children and again through its derived declarations reference. The Diagnostician therefore reports problems twice, and content iterators visit the same objects more than once. Each contained object should be visited exactly once.

MessageImpl inherits EMF's default eContents(). That method lists every containment feature of the EClass, including MESSAGE__DECLARATIONS. Declarations are not stored separately: collectDeclarations walks the children recursively and gathers them. So any traversal built on eContents, such as Diagnostician validation, eAllContents or EcoreUtil helpers, meets each declaration first under its real container in the children tree and then again through the derived list. The cleanest fix is to override eContents and build an EContentsEList over eClass().getEAllContainments() with the declarations reference removed. I prefer this to changing the feature's containment flag in the metamodel, which would probably affect editing, copying and serialization elsewhere. The override is marked @generated NOT so that regeneration keeps it.

The constructor also becomes protected, as EMF normally generates it, so that instances come from the factory. Callers that use new MessageImpl() still need a look. A test should check that validating or iterating a message built with nested declarations reaches each one once, and that getDeclarations still returns them all.